The comments screen's event holder, CommentsEvents, still types its twelve callbacks as the Kotlin standard function interfaces and runs its null checks and equality through the Kotlin intrinsics helpers. The surrounding compose code in this module is moving to the project's own callback types and checking helpers. That leaves this class out of step: screens built against the new callback types cannot hand their handlers to it. The class should take and store those types while behaving exactly as before. Every callback still rejects null with its own name in the message, and equality still compares all twelve fields.

CommentsEvents is a plain value holder. It has twelve public final callback fields and a no-argument constructor that fills them with INSTANCE objects by position. A twelve-argument constructor null-checks each argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and its parameter name, then assigns it. equals compares the fields one by one with Intrinsics.areEqual. The callbacks fall into three shapes: no-argument ones typed kotlin.jvm.functions.Function0, one-argument ones typed Function1, and two-argument ones typed Function2.

The need comes from the rest of the module. The layout, audio and comments compose files are switching their imports to the project's callback interfaces, functions.n_2 for two-argument callbacks, and the layout and audio files also to td.d_2 for the check helpers. Once callers build their handlers as those types, this class's Function0/1/2 signatures stop lining up with them. So the class has to speak the same types. The mapping follows the existing arities. Function0 becomes yd.a, Function1 becomes functions.k_2, and Function2 becomes functions.n_2. checkNotNullParameter becomes td.d_2.y, the same helper the audio frame already uses for its non-null parameter check. areEqual becomes td.d_2.j. I am keeping the field names, field order and constructor parameter order exactly as they are. Reordering anything here would be a silent behaviour change for every call site.

I could keep the Kotlin interfaces and add adapters at the boundary. But that puts a wrapper around each of the twelve callbacks. A wrapper would also break equality: two CommentsEvents built from the same handlers would hold different wrapper objects and compare unequal. That defeats the point of treating the class as a value. Changing the declared types in place keeps identity-based equality meaningful, and it matches what the other files are doing.

There are a few edge cases. The class comment warns that swapping two callbacks of the same type compiles and wires the wrong handler. That stays true after the change, because the five no-argument callbacks share yd.a, the five one-argument ones share k_2, and the two two-argument ones share n_2. So I keep that comment. Every null-check message must keep its exact parameter name, since the comment tells callers to pass a callback rather than null. equals must still check all twelve fields in the same order, returning true only when the last one, onSendComment, matches.

Other parts still need a look. The CommentsEvents$1 and following INSTANCE classes used by the no-argument constructor probably implement the old function interfaces. Each will need to implement the new type for its slot, or the positional assignment will not compile. hashCode, which the class description says exists, probably also reads these fields, and I should confirm it needs nothing beyond the type change. Any site that reads a field and calls it probably invokes it through the interface's own method name. That call will need checking wherever the screen fires these events.

A test should pin down three things. First, passing null for any one of the twelve arguments fails and names that argument. Second, two instances built from the same twelve handler objects are equal, and changing any single handler makes them unequal. Third, the no-argument constructor puts each default handler in its intended slot, most importantly keeping onBackPressed and onRefresh apart.